The layout providers no longer agree on one contract. This provider still reports its preview size and builds its layouts with older names: an icon setter and a "resizable" flag that no other provider uses. The other providers mark their restricted layouts through differently named flags ("customizable", "locked"). So code that consumes the catalogue cannot treat every provider's layouts the same way. I want this provider to follow the shared layout-factory interface and the common Layout model, with unchanged sizing and catalogue contents, so that all providers can be handled uniformly.

Right now LayoutProviderImpl imports layout.LayoutFactory and implements it. It overrides getPreviewWidth and getPreviewHeight, and both return 80% of ScreenUtils.getScreenWidth(), which gives a square preview. Each private buildLayoutNNN method creates a Layout, sets its id, and calls setIcon with the matching R.drawable.layout_11_* resource. The ids from 1119 through 1141 (1119, 1120, 1121, 1122, 1127, 1128, 1129, 1131, 1134, 1135, 1136, 1141) also call setResizable(true). The earlier ones, 111 to 1116, leave that flag at its default.

The problem is drift between providers. The sibling providers are moving to one interface in app.layout and one Layout vocabulary. In that vocabulary the icon is set through setIconRes, and the special-layout marker is setPremium. The fifteen-photo factory used setCustomizable and the single-photo provider used setLocked. Those flags play the same role as setResizable here, and they are all being folded into setPremium. The freestyle provider is also renaming its size getters to getWidth and getHeight. If I leave this class alone, it keeps implementing the old layout.LayoutFactory and calling Layout methods that are going away, so it will stop compiling once the old names are gone.

I'll keep the fix mechanical. I'll drop the old import so that LayoutFactory resolves to the shared interface. Whether that works through a same-package interface or an import that already exists still needs a look, because a stale import would silently bind to the wrong type. I'll rename the two size overrides to getWidth and getHeight without touching their bodies, so 0.8 × screen width stays the value for both. In each builder, setIcon becomes setIconRes and setResizable(true) becomes setPremium(true). One alternative is to keep the old method names alongside the new ones as aliases. I'd rather not, because the other providers are switching outright, and two spellings of the same flag would bring back the very inconsistency I'm removing. Another option is to derive the flag from an id range. I'm avoiding that too: the flagged set is not contiguous (1123 to 1126 and 1130 are absent, for example), and explicit per-layout calls match how the sibling providers do it.

The flagged set must stay exactly the same: the twelve ids from 1119 to 1141 that already carry the flag, and none of the others. Unflagged builders should still rely on Layout's default rather than gain an explicit false. Each icon resource has to stay paired with its own id. Because the flag is only being renamed, whatever reads it downstream probably needs to switch to the new accessor as well. The views built for the current EditState layout should not change.

Other places still need checking. Every caller of getPreviewWidth or getPreviewHeight on a layout factory has to move to getWidth and getHeight. The Layout model has to expose setIconRes and setPremium. Anything that reads a resizable flag has to be audited, since that meaning is now carried by the premium flag. I'll also check that getLayouts and the view-building switch still agree on the id set, since I'm not changing either of them.

A test should build the catalogue and check each layout's id against its expected icon resource. It should confirm that the premium flag is true for exactly 1119, 1120, 1121, 1122, 1127, 1128, 1129, 1131, 1134, 1135, 1136 and 1141, and false for every other id. Finally, it should check that getWidth and getHeight both equal (int)(screenWidth × 0.8f) for a known screen width.